When a Bluetooth socket to the camera is already open, the connection management thread can't be told to connect over it. We want it to accept that socket and run the connect flow with it. When the flow finishes, auto transfer should start or be cancelled depending on the outcome.

The connection management thread already tracks a Bluetooth connect task through bluetoothConnectTask and bluetoothConnectFuture, guarded by taskLock, and it holds btcConnectUseCase and taskExecutor. What it lacks is an entry point that takes an already-open BluetoothSocket. I'm adding a public method that logs its entry and builds a BtcConnectTask from the socket, the use case and a CameraConnectByBtcCallback2 bound to this thread. Then, inside taskLock, it stores the task and submits it to taskExecutor. Holding the lock for both the store and the submit keeps the callback's cleanup consistent. Per its doc comment, that cleanup clears the pending task when connecting ends, and its onError takes the same lock.

The callback now takes the renamed CameraConnectByBtcCallback2 name and uses the nested Progress and ErrorCode types. Something calling with a fresh socket while a previous task is still pending probably just overwrites the stored task and future. Whether the old one needs cancelling still needs a look. A test should check that the task is stored and submitted, and that a success or error callback clears it and triggers or cancels auto transfer.